The binding classes in the app's data-binding layer use short, unclear names such as D, H, K, R, O and c_2 where the real data-binding API is meant. The generated-style bindings need to compile against and override the actual androidx.databinding methods, like executeBindings, hasPendingBindings, invalidateAll and setVariable. This lets them work with the library's ViewDataBinding base and can be read and maintained. Behaviour should stay exactly as it is today.

Today ImageTextBindingImpl overrides D, H, K and R and calls O, and its constructor takes an androidx.databinding.c_2. D only zeroes dirtyFlags. H reports whether dirtyFlags is nonzero under the lock. K sets the flag to 1 and then calls O. R accepts any object and returns true. These names match nothing in the real ViewDataBinding contract. Once the base classes move to the real library type, as PrayerItemBinding will by extending ViewDataBinding, the @Override annotations stop compiling. So I am renaming them to executeBindings, hasPendingBindings, invalidateAll and setVariable, and the O call becomes requestRebind. setVariable also needs the int variableId parameter the library signature carries, and the constructor takes DataBindingComponent.

ViewDataBinding also declares an abstract onFieldChange, so I am adding an override that returns false. This binding observes no fields, so nothing is lost. The sibling bindings (PrayerItemBinding, ItemHeaderImpl, BannerScreenBinding) get the same treatment. The companion base class ImageTextBinding and any remaining callers of the old short names probably need the same renames and still need a look. I am keeping the semantics identical, including setVariable returning true for every argument. A test should pin down four things: invalidateAll leaves hasPendingBindings true, executeBindings clears it, setVariable returns true for any id, and onFieldChange returns false.